When someone enters a postal code that does not validate, both postal-code sheets close right away. The "not valid" error then has no visible field to show on. Both sheets should stay open after a failed check, with the error on the field, so the user can correct the code. They should still close after a successful validation.

Today the SUCCESS branch of the validation observer in ActionBarCP dismisses the loading dialog. It then closes bottomSheetCP, if it has been initialized and added, and closes bottomSheetAddCP. Only after that does it look at response.data?.status. So when the network call succeeds but the status is false, noValidCp(viewErrorBarCp) runs after the sheets are already gone. The user loses what they typed and never sees the error next to the field.

The fix is to move both dismissals inside the status == true branch, ahead of setBarCp. Loading still closes in every case. I keep the isInitialized/isAdded guard, because a guest reaches validation without bottomSheetCP ever being created. I'll update the comment to say that an invalid code leaves both sheets open. The ERROR and LOADING branches may need a look as well. A test should check two things: a false status leaves both sheets showing with the error displayed, and a true status closes both and updates the bar.